The JCE response and request classes, DownloadHealthStateRsp among them, have noisy boilerplate. Constructors assign every field a default and then overwrite it with the argument. clone() routes its result through a pointless local. Tidy these so the code reads plainly without changing behaviour.

In DownloadHealthStateRsp the four-argument constructor first sets iRetCode, vtStates, iRemains and lLastDay to 0, null, 0 and 0L, then immediately assigns retCode, states, remains and lastDay. The first set of stores is dead, because nothing reads the fields in between. clone() declares an Object obj initialised to null only so the catch branch can return it. The try branch already returns super.clone() directly. I'll drop the default stores and the local, and have the catch return null explicitly.

Behaviour stays identical. Field values after construction match, and clone is still a shallow copy that shares vtStates, as its comment says. The unreachable CloneNotSupportedException path still asserts and yields null. The same pattern appears in sibling classes such as DownloadStepRsp, DownloadStepInnerReq and the medal and run-track responses, so I'm cleaning those consistently. Existing tests should keep passing. It's worth pinning down that a clone shares the same vtStates list and that constructor arguments land in the right fields.